The media screen has several lifecycle and UI glitches. After disconnecting from a cast device, the cast buttons still show the old casting state. Toggling ads hides the back button instead of the ad banner. The Wi-Fi state receiver is registered on every resume but unregistered only once at destroy, and the search service binding is never released. All of this should line up with the activity lifecycle and show the real state.

In the disconnect dialog handler, updateCastButtons() runs before castDevices is refreshed and before AppConfig.isCasting and AppConfig.currentMedia are cleared. The buttons are therefore drawn from stale state and keep showing "casting". I'll move the call after those assignments, just before dialog.dismiss(). setAdsVisible toggles getLayoutHelper().btnBack, which looks like a copy-paste mistake. Hiding ads should hide adView, so I'll point it there.

For lifecycle, onResume calls registerReceiver(wifiStateReceiver, filter) each time, but onDestroy unregisters it only once. Every pause/resume cycle leaks another registration. Moving the unregister into a new onPause override pairs it with onResume, and I'll update the comment to match. I also need to check that nothing else unregisters it, because a second unregister would throw. In onDestroy, the unregister's place goes to unbinding serviceConnection when serviceBound is true, so the search service connection doesn't leak. serviceBound probably needs to be set in onServiceConnected and cleared on disconnect, and I need to confirm that. Tests should check that the cast buttons show not-casting right after disconnect, that setAdsVisible(false) leaves the back button visible, and that repeated pause/resume followed by destroy throws no receiver or service-connection leak or IllegalArgumentException.